The player code goes through a layer of alias extensions with terse or misleading names, such as single-letter helpers and an isPlaying() function that wraps a property. This makes the code hard to read. Calls should use the real view model, store and LiveData APIs directly so the alias layer can go away.

In onClickEndArea and onClickStartArea, I read the playing state through viewModel.isPlaying(). That is an extension function defined in the shared alias file, and all it does is return the isPlaying property on PlaybackViewModel. The same file also holds j for postValue, b for store state, getDuration, the PlayerActivityViewModel typealias and others. I want to delete that whole alias block, so every caller has to move to the underlying member. Otherwise these two handlers stop compiling.

Here the fix is just reading the isPlaying property directly. Behaviour is unchanged, because the extension only forwarded the value. The durationUs() call stays as it is, since it is not one of the aliases being removed. Other callers need the same treatment: postValue in place of j, state in place of b(), duration in place of getDuration(), PlaybackViewModel in place of the typealias, and the PanelState and PlayState property names. There is nothing new to test. A build plus the existing click-area behaviour, where the bundle records whether playback was running, is enough.